The theme picker adapter loads its thumbnails through calls like com.bumptech.glide.b_2.j(...).n(...).B(...), which are unclear and do not match the public Glide API that the rest of the app is moving to. Other places already refer to a refresh method on this adapter that it does not offer under that name, so the theme confirm dialogs cannot update the list after a choice. The adapter should load 2D, 3D and mix theme thumbnails through the standard Glide API and give the confirm listeners a way to redraw the list.

Right now onBindViewHolder switches on themeType. In each of the THEME_2D, THEME_3D and THEME_MIX branches it fetches the theme's drawable with getThemeDrawable() and pushes it into holder2.thumbnail through com.bumptech.glide.b_2.j(activity).n(...).B(...). These names are unclear and do not read as Glide's documented API. The other adapters and PreviewActivity are moving to Glide.with(...).load(...).into(...), so this adapter should use that same chain. The three branches each do the same load-into-thumbnail step, so the edit is the same in all three. The isEditMode and defaultTheme comparison logic stays untouched.

The second need comes from Theme3dConfirmListener and ThemeMixConfirmListener. After refreshPreview() they are going to call adapter.refreshState(), so the adapter needs a public method by that name. Selecting a theme changes which item counts as the default, and that check is made in every bound row. A full notifyDataSetChanged() is the simple, correct choice here, because targeting a single position would mean tracking which item was selected before. The lists are small, so a full rebind costs little. I could keep an old refreshAdapter name as well, but the listeners are switching over, so one clearly named method is enough. I still need to check whether anything else calls refreshAdapter.

To test this, I would bind each of the three theme types and confirm the thumbnail ImageView gets a load request for the expected drawable resource. I would also confirm that calling refreshState() after changing app.defaultTheme rebinds the rows so the selection indicator moves to the new default.